The history and bookmark screens still read and write LiveData through odd single-letter accessors, the fragment depends on private fields and getter-style listener setters, and the select-all label is not kept in sync across tabs. Their select/select-all/bottom-bar logic should use the standard LiveData `value` property, so the code is readable and the select-all text reflects the current selection state.

Right now `updateBottomButton` calls `updateButtonState` with `selectMode.d()` and `selectedAll.d()`, gates the bottom bar on `selectMode.d()`, compares against `conversations.d()`, and writes with `selectedAll.k(isAllSelect)`. The meaning of `d` and `k` is unclear, and they obscure what is just a LiveData read and set. I'll switch to `.value` and `.value =`, and call `updateSelectAllText` instead, because the label is what actually changes. The activity probably now observes a `selectAllText` LiveData to set `selectAllTv`. The all-selected rule stays: a non-empty selection whose size equals `conversations.value.orEmpty().size`, so 5 of 5 is true and 4 of 5 is false. The write still happens only when the value differs, with `selectAllFlag` raised first so the observer can tell the change came from the code and not the user.

Other callers have to move together: `historyViewModel` and `loadingDialog` become internal so the extension files can use them directly, `getSelectItems()` now needs `?.data.orEmpty()`, and `refreshList` callers use `refreshSelection`. A test should pin the 5/5 versus 4/5 result, the empty-selection case, and that no redundant write happens when the value is unchanged.